Every random monster in a battle currently spawns at the exact level of the battle's range start, plus the save-level offset. The battle data defines a level range, so monsters should instead get levels spread across that whole range, giving encounters the intended variety.

In GameScene, when a random monster is picked, monsterLevel comes from MathUtil.randomInRange, but both arguments are GameData.battles[this.level].rangeStart. The call therefore always returns the start value, and rangeEnd is never used. That is a plain copy mistake. The fix is to pass rangeEnd as the upper bound so the roll covers the configured span. The SaveManager.getLevel() * 60 offset stays as it is.

Widening the roll matters downstream. levelIndex is monsterLevel minus minLevel, and it indexes timelines, linear90 and linear for each kind. Those tables have probably only ever been hit at the range start. I need to confirm they are sized to cover every level up to rangeEnd plus the offset, and that minLevel really is the lowest possible level. Otherwise higher rolls will index past the end.

I also need to check whether randomInRange treats the upper bound as inclusive. A test should seed or mock the random source and check two things: monsterLevel can reach both rangeStart and rangeEnd (plus the offset), and the reward lookups stay in bounds at both ends.